PlayerRepository and related interfaces across the app declare their async results with an unclear type named `w`, imported from `io.b`. Readers and callers cannot tell what that type is or how to subscribe to it. These signatures should use RxJava's `io.reactivex.Single` so the contract is plain.

Today PlayerRepository imports `io.b.w` and declares `getAvailableVideos`, `getVideoTracks` and `getAvailableAudio` to return `w<ArrayList<...>>`. The name gives no hint that these are single-value reactive results, so anyone consuming the repository has to dig to learn what they are getting. I want the signatures to name `io.reactivex.Single` directly. I could add a typealias mapping `w` to `Single`, but that keeps the unclear name in every signature, so I'd rather replace it outright. The other import here, `io.b.l.a_2`, is also unclear, but I'm leaving it untouched for now.

Because `PlayerRepositoryImpl` overrides these methods, its return types have to change at the same time. The data-source members it delegates to (`getAudioTracks`, `subtitleTracks`, `getVideoTracks`) probably need to return `Single` as well, and I still need to check that. The same `w` import appears in many other modules: DRM info, user info, VOD use cases, account and dynamic content. I'll convert those too so the project stays consistent and compiles. A test should confirm that `getAvailableAudio`, `getAvailableVideos` and `getVideoTracks` each return a `Single` that emits exactly the list supplied by the data source.